The module-report data access layer covers only part of what the capture screens need. A screen cannot watch a single module report by its local id and update when it changes. There is no way to list a visit's module reports by first-capture flag, place, visit pivot and module version, or to fetch the one report tied to a focus task. The exhibition button also has no one-off, non-streaming way to get the non-draft, top-level exhibition reports for a role, place and capture module. These lookups are needed for the screens to show and reopen captures correctly.

The DAO can already fetch one module report by `f_module_report_id`, but only as a nullable one-shot value. Its date-based list query is scoped by a working-date range and a join against visits. The exhibition lookup `getFactModuleReportAsExhibitions` returns a `Flow` keyed by role, place, module and project. That works for a collecting screen. It is awkward for a button handler that needs the current rows once and then decides what to open.

For observing one report, I'm adding two by-id queries beside the existing one. One returns `LiveData<FactModuleReport>` and one returns `Flow<FactModuleReport>`, so both the older LiveData callers and coroutine code can react to edits. The SQL is the same as the one-shot version on purpose, so the three differ only in delivery. One edge case needs care. The element-report DAO in the same change moves towards `LiveData<FactElementReport?>`, but these are declared non-null. If the row is deleted or not inserted yet, Room probably still emits null, so callers need a look to confirm they tolerate that.

For a visit's reports, I want a plain query on `fact_module_report`: `first_capture`, `place_id`, `f_visit_pivot_id` and `module_official_version`, ordered by `module_report_index`. I'm not reusing `getAllFactModuleReportBetweenDates`, because its join on working dates and work plan is the wrong key when the pivot id is already known. The focus-task variant adds `focus_task_id` and `LIMIT 1`. It still returns a `List`, so callers check for emptiness rather than null. The `module_report_index` ordering may not pick the intended row when several match. I'm leaving a fixme to check it, with `f_module_report_id` as the fallback.

For the exhibition button, I'm writing a blocking counterpart to the existing `Flow` query. It has the same join on `capture_module` by version and project, and the same `f_module_report_owner_id <= 0` and `is_draft = 0` conditions. It returns `List<FactModuleReport.FactModuleReportAsExhibition>` and must run off the main thread. Copying the SQL rather than collecting the `Flow` with `first()` keeps the button path free of coroutine collection. The cost is two copies to keep in step, which I'll note for whoever touches either one.

Repositories and view models that call these still need wiring, and that code needs a look elsewhere. Tests on an in-memory database should pin down these points. The by-id LiveData and Flow re-emit after an update. The list query respects all four filters and returns rows sorted by `module_report_index`. The focus-task query returns at most one row and an empty list when nothing matches. The button query leaves out drafts and rows with a positive owner id, and matches the capture module through `capture_module_version`.